The Picasso transformation built by RoundedCornerBuilder still goes through the old RoundedBitmap helper. The project's drawable class is now RoundedDrawable, so the builder should produce its rounded bitmaps through that class instead. This keeps the builder consistent with the library's current API, and its corner, border, oval and scale behavior should stay the same.

Right now the transform method wraps the source with RoundedBitmap.from, then sets the scale type, the corner radii through setCornerRadii using radii[0..3], the border width, the border color and the oval flag. The javadoc on the radii field also refers to RoundedBitmap.setCornerRadii. The helper now lives as RoundedDrawable, whose factory is fromBitmap and whose four-value corner setter is setCornerRadius. So I'll switch the call chain to those names, import com.makeramen.roundedimageview.RoundedDrawable, and update the javadoc to match. Leaving RoundedBitmap in place as an alias would keep two parallel APIs around, so I'd rather not.

I still need to confirm that setCornerRadius applies its four arguments in the same corner order that setCornerRadii used, because the radii array's index meaning has to stay the same. I also need to check that the rest of the chain keeps working and that any other RoundedBitmap references are updated elsewhere. A test should build a transformation with distinct per-corner radii and a border, then verify the output's rounded corners and border match what the old builder produced.